The sticker touch handler's two switch statements branch on bare integers (2, 3, 4, 5, 6) for touch actions. The only clue to their meaning is one comment in the pointer-event handler, and the action-event handler has no explanation at all. A reader has to work out from memory which number is a move, a cancel or a pointer-up. The touch tracker has the same problem. The cases should name the standard Android touch actions they handle, so the gesture logic can be read and checked against the platform. Touch behaviour must stay exactly as it is now.

Today `onPointerEvent` switches on `action` with case 2, case 5 and case 6. A single comment above the switch maps those to move, pointer down and pointer up, and also mentions 3 for cancel. `onActionEvent` switches on 2, 3 and 6. It also groups 4 and 5 with `default` as a plain return. None of these numbers is named, so whoever reads the cancel or pointer-up branches has to translate them in their head. The comment can also drift from the code.

The fix is to use the `MotionEvent` constants the values already stand for: `ACTION_MOVE` for 2, `ACTION_CANCEL` for 3, `ACTION_OUTSIDE` for 4, `ACTION_POINTER_DOWN` for 5 and `ACTION_POINTER_UP` for 6. These are compile-time constants with exactly those values, so every branch is selected just as before. The mapping comment then says nothing the code doesn't, and I drop it. I keep the comments about what each branch does, such as the edge check repeated while pending and the cleanup before a new start. I could move the dispatch into lookup tables or separate methods, but that would change the structure of code that works. Plain constant substitution keeps the review trivial.

The odd grouping in `onActionEvent` needs care. `ACTION_OUTSIDE` and `ACTION_POINTER_DOWN` fall into `default`, and `ACTION_POINTER_UP` comes after it in source order. I keep that order so no fall-through changes. Whether `action` arrives already masked with the pointer index stripped is decided by the caller. That still needs a look, but the substitution neither fixes nor worsens it. The touch tracker gets the same treatment in the same change, for `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, including its fall-through into `ACTION_UP` and `default`.

Since this is meant to change nothing at runtime, a test should feed each action value into both handlers and check the same outcomes. Pointer down should recycle events and start pending. Move should clear pending once the edge check fails. Cancel should notify the listener only when the gesture had started. Pointer up should update deltas before any cancel. Outside and unknown actions should do nothing.